The view-binding classes use generic, type-derived names for constructor parameters and locals, such as `linearLayout` for the root or `inflate` for the inflated view. The fields themselves are named after the layout IDs, like `rootView`, `nameInput` and `toolbar`. This mismatch makes the classes harder to read and cross-check. Parameter and local names should match the fields they populate, and behaviour should stay exactly the same.

In ControllerNovelInfoBottomMenu0Binding the constructor takes its root as `linearLayout` and assigns it to `rootView`. The other parameters, `allRadioButton`, `bookmarked` and so on, already match their fields, so only the root is out of line. In the three-argument `inflate`, the inflated view sits in a local called `inflate`, which shares the method name in a confusing way. That view is added to `viewGroup` when `attachToParent` is true and is then passed to `bind`. I'll rename the parameter to `rootView` and the local to `root`.

This is purely cosmetic. The inflate call still passes `false` for attaching, the manual `addView` stays, and `bind` is called the same way. Since `this.rootView = rootView` disambiguates with `this`, the assignment stays correct. The sibling bindings (RepositoryAdd, BottomMenu1, CategoriesAdd, NovelJumpDialog, ActivityMain) get the same treatment so the naming is uniform. Where they have type-named locals in `bind`, such as `editText` or `switchCompat`, those become the field names too. I'll add no new test. Any existing UI tests exercising these layouts should still pass unchanged, and compiling is the main check.